A traffic quota set on the "gprs" device never counts any traffic. The same is true for any device whose interface comes up only after the quota handler starts. Today the task gives back an empty blackboard item for a device it has not yet measured, and "gprs" is not mapped to its interface at all. The quota should count the received plus transmitted bytes of ppp0 once it appears. That keeps the reported used quota correct for mobile links.

Right now GetBlackboardItem in DatavolumeMeasurementTask maps "wlan" to "eth1" and passes every other name through unchanged. So "gprs" becomes the literal device "gprs", which never matches a kernel interface. It also returns an empty string whenever oldStatistics is null or has no entry for the device yet. The quota handler probably asks for its blackboard key once at setup. If ppp0 is not up at that moment, it gets "" and never watches the right key, even after the link comes up. That order is normal for a dial-up link. So the item has to be a fixed name, blackboardPrefix plus the interface name, whether or not the device has been measured yet.

I'll add a "gprs" to "ppp0" mapping next to the wlan one and drop the presence check. One could instead re-resolve the key later in the handler, but a fixed name is simpler and needs no extra wiring. The existing test that expects "" for "wlan" now has to expect "eth1". The new test should set up the quota after a first update that only saw eth0. Then ppp0 appears with 300 received and 200 transmitted bytes, and trafficQuota.gprs.currentUsedQuota should read "500". I still need to check that the handler copes with a key that has no value yet.